Removing a group, or an operator by key or by personal number, through the access control session bean fails against a running server. The unit permissions are deleted in a separate transaction. The enclosing call still holds them and tries to cut them from the deleted user again, and finds no rows left. Removing groups and operators over the access control interface should succeed and leave the user administration consistent.

At the moment removeGroup, removeOperator and removeOperatorByPersonalNumber run under the bean's default container-managed transaction. Each one calls several facade methods, such as useFacadeBean.getUser, inside that one shared transaction. Deleting the unit permissions happens in a new transaction of its own. So the outer transaction still sees the permissions it loaded earlier, and when the user is deleted it tries to remove them again. The database has no such rows by then, and the removal fails. The cause is that one transaction spans the whole bean method.

My fix is to mark these three methods with TransactionAttribute NOT_SUPPORTED. Every facade call then starts its own transaction and sees the current database state. Making the permission delete join the caller's transaction would also work, but it changes the facade, and other callers may depend on it. Marking the methods is local to this bean. The cost is that a removal is no longer atomic: if a later step fails, the earlier steps stay committed. That is probably acceptable for deletes the peer can retry, but I should check it.

Separately, the response and request classes need to be Serializable so they can travel over the remote view. An end-to-end test should remove an operator who holds permissions for two units and confirm that this succeeds with no rows left over. It should also remove a group that still has operators.